The one-time-link screen no longer builds against the reworked shared helpers. Its language lookup and its magic-link result callback still use the old forms. It should send the same magic-link request and keep its success handling, matching how the login screen now talks to these helpers.

Today OneTImeLinkActivity reads the device language as a property, `LocaleUtil.deviceDefaultLanguage`. It declares `magicLinkListener` as an `IResponse<GenericApiResponse?, String>` with a nullable `onSuccess` parameter. The shared code is being reshaped alongside. LoginActivity now calls a getter-style function on `LocaleUtil` and types its listeners with non-null results. So the language lookup probably now exists only as a function. The nullable type arguments probably no longer fit what `UserApiClient.sendMagicLinkRequest` expects. That second point is inferred, and I still need to check the real signature.

I'll call `LocaleUtil.getDeviceDefaultLanguage()` and drop the `?` from the listener's type and its `onSuccess` parameter, mirroring LoginActivity. I won't add a local shim for the old property, so usage stays the same across screens. The success body does not touch `result` before dismissing the dialog and restarting the timer. Still, I need to read the rest of that body to confirm nothing null-checks `result` and would now be flagged as redundant. A test should check two things: a successful response dismisses the progress dialog and restarts the timer, and the request carries the device language.